The composable code in this screen lambda closes its groups through a generic `composer.endGroup(boolean)` call. It passes `false` for replace groups and `true` for nodes. Nothing at the call site shows which kind of group is being closed, and it does not match the composer API used elsewhere. The drawable resource id is also typed as `FlowBuilder` when it is a plain int. The file should close every group with the call that names its kind and should use correct types, so that it compiles against the standard composer API and the start/end pairing can be checked by reading it.

Right now the lazy-layout prefetch section opens groups with `startReplaceGroup(...)` and closes them with `endGroup(false)`. There is one pair in each branch of the `scheduler != null` check, one outer pair, and the empty balancing group near `startReplaceGroup(1737291469)`. Further down, the swipe row closes its background node and its draggable node with `endGroup(true)`, and the comments say those are node closes. The boolean tells the two kinds apart, but nothing in the call's name does. The sibling files are moving the same way, to `endReplaceGroup()`, `endReplaceableGroup()` and `endNode()`. So the generic overload is probably not what the composer we compile against offers.

My fix is a one-to-one rename. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. I keep the group keys, the branch structure and the number of starts and ends exactly as they are. The empty group in the `scheduler != null` branch and the balancing group before `marker` stay, because they keep the slot table consistent whichever branch runs. I could keep the boolean form behind a local helper, but that still hides intent and differs from the rest of the codebase, so I use the named calls.

I also fix the `trashIcon` local. `R.drawable.ic_trash_bin` is an int resource id, so `FlowBuilder` is the wrong type, and `ComposeLambdaDispatcher` makes the same correction for `check_circle`. The `AppImage` call takes the value in the same argument position, so only the declaration changes. Other files in the project that still call `endGroup(boolean)` need a look too.

The main thing to check is that pairing is preserved. Each start must map to the end that names the same group kind, and no node close may turn into a group close or the other way round. A useful test composes this content twice, once with a default prefetch scheduler set and once without. It should confirm that recomposition runs without group-mismatch errors, that the trash icon renders, and that the caller's content ends up inside the draggable node as a sibling of the background.